The Javadoc on provideSubscriptionsInteractor in SubscriptionsFactory says "f.e rejects a null result", which readers can't map to anything. The comment should name the call the method actually makes, so the null contract on the module is clear.

Right now provideSubscriptionsInteractor passes the module's provideSubscriptionsManager result through Preconditions.checkNotNullFromProvides, casts it to SubscriptionsInteractor and returns it. The comment above it credits that check to "f.e". That is an unclear name that doesn't match anything in the method. The same kind of shorthand turns up nearby: "f.b", "f.d" and "b.b" in SubscriptionsComponent, and "f.e" again in BroadcastInteractorFactory. I'm correcting those alongside this one so that every comment names the real call, whether that is Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, Preconditions.checkNotNullFromProvides or DoubleCheck.provider.

The fix is documentation only. I'm rewording the Javadoc so it names Preconditions.checkNotNullFromProvides and keeps the rule that the module must never return null. The wrapped line keeps the comment readable. The method's signature, cast and body stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down.